The database manager class keeps its shared context in a static field called mCcontext. The doubled "C" is a typo. It makes the field hard to search for, and it reads wrongly in the class comments, which repeat the same misspelling. The field should carry the ordinary name for a context field, and every use and comment should match. Behaviour must not change: reopening the database, the state update and delete must keep working exactly as they do now. This is part of a wider naming cleanup that also gives clearer names to parameters in the HTTP layer.

In DBManager, the static field mCcontext is assigned only in the DBManager(Context) constructor. It is read in three places. getUserActDB uses it to find the database path with getDatabasePath and to build a new DBHelper when it reopens with Constants.PWD. The SQLException handlers in the state-update method and in delete use its application context to show a toast. The class Javadoc and the comment on the no-argument getInstanceDbManager also spell the name mCcontext, as does the inline comment next to the update call. Nothing is wrong at runtime. The problem is only that the name carries a stray letter and looks like a mistake.

I will rename the field to mContext and update every reference and every comment with it, so the text and the code agree. I am keeping it static with package-private access. Changing its visibility, or threading the context through each method, would alter how the no-argument getInstanceDbManager path works. That path relies on a context having been stored earlier, and redesigning it is not the goal here. The same goes for the fact that getUserActDB silently returns null when no context has been set: the comments document this, and I am leaving it as it is.

Because the field has package access, other classes in the same package could refer to it directly. Before renaming, I need to search the project for mCcontext and fix any hits, or the build breaks. Reflection or string references to the name are unlikely, but a quick search would confirm that. The sibling changes in the HTTP classes follow the same theme: queryMusicByTag's musicId becomes tagId, and UserId and MusicIds become userId and musicIds. Those are parameter renames, so they do not affect callers.

No new test logic is needed, since the behaviour is unchanged. Compiling is the main check. A useful regression test would construct DBManager with a context and then call the no-argument getInstanceDbManager and getUserActDB. It should confirm that a non-null database comes back, which shows the renamed static field still carries the context into the reopen path.